Deleting a live channel from the history screen should go through the same callback shape that the other history rows use, which identifies the entry by its content id. Today the live-history row hands back the whole WatchProgress instead. The history screen should have one consistent delete path for every row.

LiveHistoryRowItemContent takes an onDeleteClicked of type (WatchProgress) -> Unit. Its remembered onDelete lambda passes the full progress object. The new LiveHistoryRow composable declares onDeleteClicked as (String) -> Unit. ContinueWatchingRow uses (String) -> Unit too, and its key is built from watchProgress.contentId. So the item content class no longer matches the row that constructs it. I am changing the parameter to (String) -> Unit and having the lambda call onDeleteClicked(progress.contentId). I am not adapting the id at the call site, so the id is extracted once, next to where progress is resolved. The remember keys stay onDeleteClicked and progress, so the lambda is still stable across recompositions.

The id passed is the raw contentId. It keeps any "live_" prefix, unlike toHomeContentItem, which strips it. Delete must match what the store holds. The screen-level handler probably needs to accept a String now, and that needs a look. A test should click the delete button on a live card and check that the entry with that exact contentId is removed.